The registration-form test in TabsTest checks the client-side errors, such as a malformed identity number, and then the successful submit. It never checks what happens when the server refuses a submission. We want coverage of a server-side rejection, using a blank address, so a regression on that path is caught.

Right now the test fills in name, address and identity number. It then triggers local validation messages like "身份证格式错误", restores a valid identity number, submits, confirms the dialog and follows the happy path. Nothing exercises a server refusal. For example, an address of only spaces probably passes the client's checks but gets rejected by the backend. I want to pin down what the screen does then: it shows "系统错误" in the snackbar, stays open (isFinishing is false), and leaves the account status unchanged. I check that last point by posting to "status" with the token and asserting data.status is still 1.

To reuse the field, I pull the address EditText into a local variable instead of the inline cast. I set it to "   ", submit, click ok on the latest dialog, and waitFor the snackbar, since the response is async. Then I restore the real address before the existing successful submission so that path stays intact. It's worth confirming the test server actually rejects a blank address with that message.